The download DAO class is named DownloadDao2. The "2" tells readers nothing about what the class stores, and it suggests a stale or duplicate copy. Since it handles per-fascicle download records, it should have a descriptive name, and every caller should refer to it by that name. Behaviour should not change.

RecentlyReadMoreView keeps a DownloadDao2 field called database and assigns it from DownloadDao2.getInstance() in its setup code. Other classes do the same through the singleton. Among them are FascicleDownloader, FascicleAdapter, BatchDownloadRunnable, PresetBookLoader, AssetBookImporter and MnPaperReader. The class itself is a holder-idiom singleton that extends BaseDao, with a private constructor and a package-private byte-taking constructor. The only problem is the name: the numeric suffix hides what the DAO does. I'm renaming it to DownloadFascicleDao rather than, say, wrapping it in a new class or adding an alias. A wrapper would leave the confusing name in place and add an extra layer.

This is a pure rename, so every import and type reference has to move in the same change. If any caller is missed, the build breaks. That includes the files I'm not touching directly here, so I'll search the whole project for any remaining DownloadDao2. Any reflection or string-based lookups of the class name also need a check. Nothing about the singleton or its query methods changes. So tests only need to confirm that the project compiles and that getInstance() still returns a single shared instance.